The forgot-password screen has four success callbacks that read the server's encrypted reply. Each stores the response body in a raw `XYCommonResp` and casts `result` to `EncryptedPayload` twice before decrypting it. The callbacks already receive `Response<XYCommonResp<EncryptedPayload>>`, so the casts repeat type information the compiler already has. They also produce raw-type warnings and hide mistakes from compile-time checks. The same pattern appears in the one-click login handler. Clean these reads up so the payload's type comes from the declared response type. Runtime behaviour must stay exactly as it is.

In `XYForgetPWActivity`, four `onSuccess` callbacks each receive a `Response<XYCommonResp<EncryptedPayload>>`. Each assigns `response.body()` to a variable of raw type `XYCommonResp`, which throws away the type argument. Because of that, reading `result` gives back a plain object, so each call to `StringUtils.AESdecrypt` casts `xyCommonResp.result` to `EncryptedPayload` once for `data` and once for `key`. After decrypting, the callbacks map the JSON with Gson: the first to `XYOther` for the mobile number, the next two to `XY2BindPhone` for a status check, and the last to the logged-in user. `OneClickLoginManager` does the same with its `resp` local.

The root of the clutter is the raw local declaration, not anything in the network layer. The callback signature already carries `EncryptedPayload` as the type argument. If I declare the local as `XYCommonResp<EncryptedPayload>`, `result` is typed as `EncryptedPayload`, and `result.data` and `result.key` can be read directly. I could leave the locals raw and just hoist the cast into one `EncryptedPayload` variable per callback. That would remove the duplication but keep the raw type and its warning, so the compiler would still not check the link between the callback's declared type and what the code reads. Fixing the declaration is the smaller edit and the more honest one.

Behaviour should not change. With generics the compiler still inserts a cast to `EncryptedPayload` when `result.data` is read. So if `result` ever held something else, it would still fail with a `ClassCastException` at the same point as before. A null `result`, or a failed decryption that leaves `decrypted` unusable, behaves as it does today, because I am not touching null handling or the Gson mapping. The `isSuccess()` check still calls `response.body()` directly rather than the local; I'm leaving it as it is so the edit stays narrow. In the one-click handler the local is `final`, and it stays `final` with the generic type. The comment there about `StringUtils.isHideLogin` and its failure paths is unaffected.

Besides the four callbacks in this activity, `OneClickLoginManager.onSuccess` needs the same treatment so the two call sites stay consistent. Other callbacks elsewhere in the project that receive `XYCommonResp<EncryptedPayload>` probably use the same raw-plus-cast idiom and are worth a search. I'm not assuming they exist. `XYCommonResp` itself should need no change, since the callbacks already use it with a type argument.

Because this is a type-level cleanup, the main check is that everything compiles without the raw-type warnings at these sites. Any test should pin down that each path still decrypts and maps as before. A successful reply with an encrypted payload should still produce the mobile number in `phone`. The verify and bind steps should still read the `XY2BindPhone` status the same way. The login path should still populate `XYSdk.userInfo` and the one-click user data.